The question model stores the question's text in a field called `questionId`, exposed through `getQuestionId`/`setQuestionId`. Anyone reading the code naturally takes this for an identifier, not the text a user typed. That is confusing, especially because the model already has a real id from its base class. The field and its accessors should be named for what they hold, with the same behaviour, the same parcel layout and the same Parse mapping.

Today `QuestionModel` keeps the user's question text in `questionId`. The `String` constructor sets it, `writeToParcel` writes it between `budget` and `description`, and the parcel constructor reads it back in that slot. The class comment has to explain that "questionId holds the question's text". Callers follow the misleading name. The mapper fills it from the Parse "text" column and writes it back to "text". Several screens pass `getQuestionId()` into `new Message(...)` as the first message body. The conversation adapter truncates it for display. Since `BaseModelWithId` already carries an id, the name is a trap. I'll rename it to `questionText` with matching `getQuestionText`/`setQuestionText`, and trim the comment.

I'm not adding a second, correctly named accessor beside the old one. Two names for one value would keep the confusion alive, so every call site moves together: `ActivityProfessionalProfile`, `QuestionMapper`, `ConversationAdapter`, `ActivityHome` and `MessagingFragment`. The Parse column name "text" stays as it is, so stored data is unaffected. The parcel write and read stay in the same position and type, so parcelled objects round-trip as before. The model's separate `text` field, which holds the type, is left alone. I still need to search the project for any remaining `getQuestionId` use, including reflection or serialization by field name. A test should check that a parcel round-trip keeps the question text and the fields after it. It should also check that the mapper reads and writes the "text" column through the new accessors.